On a habit's dashboard, the footer button is meant to act on whichever tab is showing. After switching to the reminders tab, it keeps behaving as it did for the tab that was open first, so tapping it there does not start adding a reminder. A user on the reminders tab should be able to tap the footer, pick a time, save, and see a new reminder stored for that habit next to the existing ones. The test for deleting a habit should also check something more concrete than "the dashboard is gone".

In `DashboardFragment`, the `selectSubscribe` on `DashboardState::selectedScreen` only calls `applySystemBarColors(true)`. The comment there says it exists because `getConfig` reads the selected screen. The footer's button depends on the selected screen in the same way, but nothing rebinds it when the tab changes. So it probably stays wired to whatever was bound when the fragment first bound its views. My fix is to call `refreshBinder()` in that same subscription, next to the colour refresh, and widen the comment to mention the footer. I could instead rebind from the tab click handler. The subscription is better because it already fires on every change of selected screen, whatever causes the change. I still need to check that `refreshBinder()` is cheap and safe to call repeatedly, including on the first emission.

In `DashboardFragmentTest` I want a test that covers the whole flow. It opens the dashboard and clicks the second child of `R.id.dashboard_tabs`. Then it clicks `top_button` inside `footer_stub`, sets the `TimePicker` to 7:15, and clicks `save_button`. Finally it reads `Alarm` rows for habit 7 in id order. The expected list is "20:45" and then "7:15". That pins down that the existing reminder is kept, the new one comes after it, and the hour is stored without a leading zero. The test idles the looper between steps because navigation and state updates are asynchronous.

The delete test currently accepts any of several fragment-lifecycle states, which proves little. To assert that the app actually lands on `R.id.habits_fragment`, the test needs the nav controller. So I'll turn `host` from a local in `openDashboard` into a `lateinit` field and check `currentDestination` after confirming the delete.